The interface-broker handlers registered by NZLogBucket each follow the same pattern. They assign the result of a logging call to a local named logBucketResult and then return that variable on the next line. The same pattern appears in other SDK classes such as NZPush, NZCoupon and NZApplication. This adds noise and makes the registration blocks longer and harder to scan. The handlers should return the result of the logging call directly. Every broker must return exactly what it returns today: same parameters read, same method called, same result passed back to the bridge.

Each handler NZLogBucket registers with InterfaceBrokerHandler does the same thing. It pulls its parameters out of the InterfaceRequest, calls one of the static methods (writeActionLog, writeNetworkLog, writeRoundLog, sendLog, sendEventLog, sendActionLog, sendNetworkLog), stores the NZResult<Void> in a local logBucketResult, and returns that local. The local is never read or changed between the assignment and the return. It is pure ceremony, and in the sendActionLog and sendNetworkLog cases it forces the call to wrap awkwardly across lines.

The fix is to return the call expression directly in each request method. I considered keeping the local as a hook for logging or debugging. Nothing touches it, though, and the neighbouring classes are getting the same treatment. Keeping it here would leave NZLogBucket inconsistent with them. A shared helper for the "read logBody, call, return" shape is another option. For three or four near-identical handlers it would hide which method each URI maps to, so plain direct returns are the better choice.

Type behaviour needs a look. The request method is declared as returning NZResult<?>, and the static methods return NZResult<Void> through the old local. Returning that value directly is assignable to the wildcard, so no casts are needed and nothing changes at runtime. The parameter extraction stays untouched. That covers the unchecked casts of logBody and eventData, the string reads for code, tag1 and tag2, and the conditional reading of valueNo as a Long. Evaluation order is identical, so any ClassCastException from a bad parameter still surfaces at the same point. For sendActionLog I'll keep the argument order exactly as is: category, action, grade, label, valueStr, valueNo. I need to make sure the reflowed continuation line still reads cleanly.

No behaviour changes, so the tests to rely on are the existing broker tests, if there are any. They should check that invoking each registered URI forwards the request parameters to the matching NZLogBucket method and hands back the same result code and message. It is also worth confirming the project still compiles without new unchecked warnings in these handlers.